The wallet and card screens each build their own small click handlers and pager page-count lambdas inline, even though the same jobs (opening a detail screen for a tapped item, supplying a fixed page count) are already handled by shared deferred-action objects. The shared navigation action also mixes in an unrelated HTTP/2 read loop. Wallet balance rows and the wallet pager should keep their current behaviour while using the shared handlers.

Today `WalletContent` creates its pager with `rememberPagerState(pageCount = { 2 })`. The comment there ties the two pages, wallet at 0 and exchange at 1, to the `when` below and to the tabs in `WalletTabNavigation`. `WalletBalanceItems` makes each row clickable through an inline lambda that pushes `AssetsTransactionScreen(balance)`. The same pattern shows up in card recharge, card preview, transfers and token selection. `NavigationAction` already has variants for passing a selected item to a callback or pushing a detail screen. Its variant 4, though, runs an HTTP/2 read loop and depends on casts that fail for any other payload.

I'm moving the wallet pager to the shared factory, with variant 1 probably giving the fixed two-page count. The row click becomes `NavigationAction(navigator, balance, 3)`. In the same pass I'm cutting `NavigationAction` down to the UI variants, typing it as `Function0<Unit>` with the Kotlin function interfaces, and dropping the HTTP/2 constructor. Variant 3 used to call `NavigationExtKt.navigate` rather than `push`, and its dedicated case is going away. I still need to confirm that a `WalletBalance` payload ends up at `AssetsTransactionScreen` through the remaining branch. A test should check that the pager still has two pages and that tapping a balance row opens the assets transaction screen for that balance.